When the shortcut screen opens for an app id that has no cached entry, it crashes instead of showing. It should open anyway, let the user press download, and give the button back rather than failing. A missing cache entry should not break the shortcut.

In onCreate I look up appData with RecommendedAppManager.getCachedApp(appId), then straight away read appData.appName and appData.filePath to fill the name TextView and the icon ImageView. If nothing is cached for the id, getCachedApp probably returns null, and that dereference throws before the download button is even set up. I'll guard the name and icon with a null check and leave the views at their layout defaults. Setting up the download button and its text stays as it is.

The click listener probably also reads appData, so it still needs a look to make sure it copes with null and doesn't start a request it can't describe. The test should open the activity with an id that isn't cached, such as "com.unknown", and click download. It should then wait until the button is enabled again and assert that the server got no requests.